When the bundled font can't be written to the theme folder during Apply, the app logs the error and carries on applying the theme anyway, and it may leave a partial font file behind. Apply should stop and tell the user "Font could not be saved. Try again." so a retry works.

Right now copyFontFromAssets is void. It opens the asset and a FileOutputStream, copies, and on any exception only logs e.getMessage(), which can be null. The streams are closed only on the success path. The apply click handler calls it when fontFile doesn't exist and then goes straight into handleApplyTheme, so a failed copy still leads on to the rest of the apply flow. If an empty or truncated font file is left on disk, fontFile.exists() is true next time and the copy is skipped for good. I'll make the method return a boolean and switch to try-with-resources. On failure it logs the throwable, deletes fontFile, shows the toast, and returns false. The caller then returns early. I prefer this to a separate exists check afterward because a partial file would pass that check.

The test can make the copy fail by creating a plain file at ThemePaths.folderPath, since then the font can't be written under it. It should check three things: no broadcast intents, no started activity, and the toast text.